The shared state class cannot initialise unless the main class's setup routine has already run, because its loops borrow a slot of a global integer array as their counter. Touching it too early fails, and the test harness has to wait for that array to exist before doing anything. The counter slot is also shared by any other code using it at the time. I want these loops to be self-contained so the class loads and resets independently of that global array. The array itself should then disappear from the main class, and the harness should stop depending on it.

Right now every fill loop in vars runs its counter through M.IC[0]: the static block that builds the seven R_1 entries of st, and the reset code that fills terrain, str_im, icons and light with 1×1 images and fills dop_menu_n, zd_menu_n, sale_pos_n, build_dialog_n and settings_n with empty strings. M.IC is a public static int[] that is only allocated inside M.R, as new int[25], right after RNG is created. So the static initialiser of vars dereferences a field that stays null until M.R has got that far. If anything touches vars first, the static block throws, the class fails to initialise, and every later access to vars fails too. The harness in Game works around this by polling until M.IC is non-null, and its comment says as much.

There is a second problem with the borrowed counter. M.IC[0] is shared, writable state. If the game thread is also using that slot while vars is being reset, the two loops overwrite each other's index, and entries get skipped or the loop overruns. Nothing in these loops needs the counter to outlive the loop. A local int k per loop removes the dependency and the sharing in one go.

I could instead allocate M.IC earlier, say in a static initialiser on M, and leave the loops alone. That would only move the ordering problem and keep the shared slot. Since I am rewriting every counter use I can find, I would rather drop IC from M completely, including the allocation in R. Before I do that I still need to search the rest of the project for any other reader of M.IC, because removing the field turns any leftover use into a compile error. That is useful, since it flags every stray use, but each one has to be converted to a local as well. I will also tidy the declaration of st to a plain length of 7, so its comment just states seven building types at indexes 0..6, matching structure_init. The bounds of every loop stay exactly as they are: 0..6, 0..14, 0..7, 0..4, 0..3, 0..5, 0..2, 0..3, 0..2 and 0..2, each equal to its array length minus one.

The harness needs a new readiness signal once M.IC is gone. M.R sets RNG as its first statement, so waiting for M.T and M.RNG to be non-null still tells me the game thread has entered M.R. The existing stack-trace scan for a frame in M.R then continues as before. I should update the comment so it explains the new condition rather than the old IC ordering rule.

On edge cases, the loops keep their inclusive upper bounds, so there is no change in which indices get filled. st_curr is still sized 41 by 41 like the maps. If the static block used to partially run before failing, that can no longer happen, because nothing in it reads external state now.

A test should pin down that vars can initialise before M.R has run, with no ExceptionInInitializerError. It should check that st has length 7 and every entry is non-null. After a reset, every image and string array should be fully populated with no null slots. The harness should also still reach the game thread and locate M.R in its stack. A quick check that M no longer exposes IC would guard against a later reintroduction.